The Mask tool test starts MaskActivity directly, so it does not check that the gallery's tool list actually sends "Mask" to that activity. If the list's names and activity classes drift apart, the gallery could launch the wrong tool and this test would still pass. The test should open the tool the same way the gallery resolves it and fail on a mismatch.

Right now the helper that opens the tool builds its Intent straight from MaskActivity.class, then adds pic_path, orientation and from_toolseditor. That copies the gallery's extras but skips the gallery's lookup. The gallery probably maps a tool name from EditorFragment.toolsNames to an activity at the same position in PhotoGalleryActivity.toolClasses. If those two arrays get out of step, the real app opens the wrong screen, and a test that names the class directly never sees it. I'll resolve the class the way the gallery does: find "Mask" in toolsNames with Arrays.asList(...).indexOf and use that index into toolClasses. Then I assert that the opened activity's class is MaskActivity.

Hard-coding an index would break silently whenever the list is reordered, so looking the name up is better. If "Mask" is missing, indexOf returns -1 and the array access throws. That is a loud enough failure. The assertion catches the subtler case where the name is present but the class at that position is wrong. The Motion, Fireworks and Meme tests need the same treatment with their own names and classes.